When the system recreates the screen, for example on rotation or after process death, the location info dialog comes back showing nothing. Its list of locations is lost. The dialog should show the same location details again after recreation, so that the user does not see a blank or broken popup.

Today getInstance in IButtonDialogFragment only assigns the Location[] to the result field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So result stays null, and whatever later builds the list from it gets null. The fix the code itself points to is to carry the array in the arguments and read it back in onCreate, alongside setStyle. I'm keeping the field assignment in getInstance as well. Saving through onSaveInstanceState would also work, but arguments are the standard path and already survive recreation.

To put the array in a Bundle with putSerializable, Location has to implement Serializable. That probably means checking that its fields serialize cleanly. It also lets FindMoreVehicleFragment move its location into its arguments the same way. The cast back to Location[] in onCreate should hold, because the array survives serialization with its runtime type. A test should open the info dialog, recreate the activity, and assert that the restored dialog still shows a location's description text.